When the connection drops during login, the app says the name or password is wrong, which sends users hunting for a typo that isn't there. A failed login should show the "no internet connection" message and let them try again. The newsletter choice at registration also sticks: once ticked, unticking it on a later try still signs the user up. It should always match the checkbox. The login and registration calls should also use the https addresses that the other account screens are moving to.

In the login task, `doInBackground` has empty catch blocks for `ClientProtocolException` and `IOException`. When the request fails, `user_response` keeps whatever it held before, and `onPostExecute` treats null, empty and "FALSE" the same way, showing `R.string.namefalsch`. I'll set `user_response` to null in both catch blocks so a failure can't reuse a stale value. Then I'll handle null on its own branch: toast `R.string.internetverbindung` and call `dialog()` so the user can retry. Empty and "FALSE" still mean bad credentials. I considered a separate error flag, but null is already the natural "no answer" state. A real server reply is probably never null, so this branch is reliable.

For registration, `Newsletter` is only ever set to 1 when the box is checked. A second attempt with the box unchecked keeps the old 1. I'll assign it from `newsletter.isChecked()` every time, as 1 or 0.

Both `userlogin.php` and `newuser.php` move to https, matching the Person screen. Login sends its fields as multipart `StringBody` parts, so passwords with spaces, `&` or `+` probably need no escaping here, unlike Person's query strings. The test should stop the stub server, sign in, and expect the internetverbindung toast while the Login activity stays open. Another test should register with a password like "neu 1&+" and check that it works across the account screens.